On the route screen the pickup and drop lists each mark the student's own stop in bold, show the student's picture on it, and decide whether picking a different stop counts as a change. Both lists take "the student's point" from the same shared place, and the two route answers can arrive in either order. So one list sometimes marks the wrong stop, or treats the right stop as a different one, because it reads the other list's point. Each list should mark and compare against its own point, whichever answer comes last.

Right now DropAdapter compares every row against Status_Class.point_lat and Status_Class.point_lon in three places. The first is the bold highlight inside getView. The second is the repeated check outside the try block that calls setStudentImage. The third is the branch that decides whether tapping a stop with the same latitude but a different longitude is a real change. PickupAdapter does the same. Both route answers write those static fields. Whichever list's answer lands last wins, and the other adapter then compares its rows against a point from the wrong list. This happens every time getView runs, including when rows scroll back into view.

The smallest fix is for each adapter to keep its own copy of the point, taken when the adapter is built. I'll add pointLat and pointLon instance fields, initialised from Status_Class when the object is created, and make all three comparisons read them. This probably works because each adapter is created right after its own route answer has written Status_Class. That order should be confirmed at the call sites in both fragments. I considered splitting Status_Class into separate pickup and drop fields, or passing the point through the constructor. Both mean touching every writer and every caller. The snapshot keeps the constructor signature and leaves the shared fields for any other readers. The string form of the comparison does not change: it still has to match Double.toString exactly, as PickupAdapter's comment already says, and I'll update that comment to name the new fields.

PickupAdapter gets the same fields and the same three replacements. Separately, PickupFragment builds its student spinner unsorted and starts at position zero. Its first selection can therefore write a different student than the one RouteFragment shows. It should sort the student list and the spinner list with the FileStorage helpers and select the remembered "spinner_item_pos" when there is one.

A test should load both lists with different student points and deliver the pickup answer after the drop one, and also the other way round. In both orders, each list should bold only its own stop, show the picture only there, and still treat a same-latitude, different-longitude tap as a change.